The utility class still computes its battery and CPU statistics from the old record and sample types. The history database and the rest of the app now store and pass around the charging-history and usage model items, so averages, ranges, CPU stats and the sort comparators cannot be fed the data the app actually holds. These helpers should accept the current model types and read the matching fields, with the same results as before. Skipping of "none" records, seeding of minimum and maximum, and the zero handling in the CPU stats should not change.

Right now computeAverages and computeRanges take lists of BatteryRecord, and computeStats takes CpuSample. They read kind, level, voltage, current, temperature and durationMs on the battery side, and value and timeMs on the CPU side. Records of kind RecordKind.kindNone are skipped. The two comparators sort by sortKey and timeMs. The database class now saves live history as BatteryHistoryItem and charging and discharging history as BatteryUseHistoryItem. Anything that reads those lists back and wants statistics would have to convert to the old types first. The utilities are the piece out of step, so I am moving them onto the same types rather than adding an adapter layer.

The mapping is mostly direct. level becomes historyPercent, voltage becomes historyVolt, current becomes historyCurrent and temperature becomes historyTemp. The kind check becomes historyTag compared against AppConstants.kindNone, since the "none" marker on the new item lives in the app's constants rather than a RecordKind enum. For the sixth slot, the one accumulated into sTotal and tracked as sTotalMin and sTotalMax, I take historyMemory where durationMs was. For the ascending sort in ValueComparator, historyTime replaces sortKey. historyTime is a float in the new item, so Float.compare still fits. On the CPU side, cpuPercent replaces value and timeUsage replaces timeMs, still compared with Long.compare. I am also renaming perHour to ratePerHour. Its body stays as it is, but every caller of perHour has to be updated in the same pass or the build breaks.

The arithmetic stays the same. Power is still current times voltage over 1000 in both the average and the range code. In computeAverages, kindNone records still decrement the count and add nothing to the sums. In computeRanges, only a kindNone record at index 0 is skipped for seeding, and only when the list has more than one element. The seed record's values set the starting min and max even if it is itself kindNone. The else-if pairs remain correct because min and max start equal. computeStats still returns {min, max, mean}. Zeros stay out of the minimum but still count toward the mean, and null or empty input returns zeros.

Some edge cases are worth keeping in mind. The empty-list guards return all-zero arrays before any field access, so those paths never touch the new types. A list made only of kindNone records still reaches the division in computeAverages with a count of zero. That behaviour is unchanged and I'm not touching it here. Field types on the new item, int versus float, feed the same accumulators, so no casts should be needed, though I'll confirm historyPercent, historyCurrent and historyMemory types when compiling.

Beyond this class, callers that build lists for these methods, and any caller of perHour, need updating to the new types and name. The doc comments on the comparators still say sortKey and timeMs. Those probably deserve a touch-up so they don't mislead. The imports of records.BatteryRecord and samples.CpuSample go away in favour of the charginghistory and app model packages.

A test should pin down several behaviours. computeAverages should ignore a kindNone item in both sums and count. computeRanges should seed from index 1 when index 0 is kindNone, and from index 0 when it is the only element. computeStats on cpuPercent values 0, 4 and 2 should return {2, 4, 2}. ValueComparator should order by historyTime and TimeComparator by timeUsage. Building BatteryHistoryItem with its existing constructor, as the new database test does, keeps these tests tied to the real model.